Two things go wrong in the chat. If the player last used a sticker category that the server no longer has, because the list got shorter, the sticker dialog does not open properly. And when the player's coins have dropped below their saved bet (150 coins against a saved 500), inviting someone from a chat message opens a new-game popup that still offers and plays the 500. The sticker dialog should always open on a category that exists. The invite popup should offer, display and actually play only the bet the coins cover, here 100.

I need both faults pinned in ChatJobsTest, next to the other chat flows. The sticker button is buttonStickers, and the dialog shows its stickers in gridViewMain. The remembered category comes from UserSession.setLastStickerCategory. My reading is that the dialog probably uses that saved index as it is. If the server's list is now shorter, the index points past the end, and the grid either never gets an adapter or the dialog fails. I still need to confirm where the index is read before I settle on the exact cause.

The invite case comes from the bet settings. UserSettings.bet holds a step index. Judging by the expected values, step 2 is 500 and step 0 is 100. The invite popup probably restores the saved step without checking it against currency1. So its betSeekBar, its new_game_screen_bet label and the room_choose it sends all carry 500 while the player holds 150. I could rewrite the saved setting as soon as the balance drops. Instead, I would clamp at the point of use: cap the bar's maximum at the highest step the coins cover, and take the smaller of the saved step and that cap. That keeps the player's preference for when coins come back. It also fixes what is shown and what is sent in the same place, so the label and the request cannot disagree.

For stickers, the matching approach is to bound the saved index by the categories actually loaded, falling back to the first one. That seems better than clearing the saved value, since the list might grow again later. There are edge cases I still need to look at. One is a balance below even the lowest bet. Another is an empty category list. Neither is covered by these tests.

The same bet logic probably lives on other screens. The merged fragments screen has its own seek bar and its own chat invite path, so it should get the same clamp and its own tests for both the direct play and the chat invite. I need to check whether the popup and the full screens share code, or whether each needs the fix separately.

The sticker test sets the saved category to 2, opens the chat, and taps the stickers button. It then waits until the grid's adapter has items and checks that the first one is /assets/img/sticker1.png. The invite test puts 150 into currency1, saves bet step 2, has Bob write a message, and taps Invite on that message. It then checks two things: the popup's seek bar has a maximum of 0, and the label reads the bet string followed by " 100". Finally, it records how many messages the server had already received before tapping Play. After the tap, it waits for a room_choose among the new messages only and asserts that its options carry bet 100. Counting only the later messages keeps earlier traffic from satisfying the check.